The config-related interfaces (the config provider and the settings and download-data listeners) live in different packages in different modules. The remote config wrapper pulls them from one place while other code pulls a differently named copy from another, so the pieces no longer line up. Each should have a single home, and the remote config wrapper should follow it. Separately, the app needs remote switches for HTTPS encryption (`https_encrypt_enable`) and for opening web pages full screen by default (`web_full_screen_default`). Both need sensible fallbacks when remote config is not allowed.

Today RemoteConfigManager imports ConfigProvider, DownloadDataListener and PreferenceChangeListener from the settings package. After a fetch, it broadcasts notifyChanged on PreferenceChangeListener when the experiment flag flips. When the topsite switch changes, it first updates the cached topsiteSwitchOn and then broadcasts notifyDataChanged on DownloadDataListener. The listeners now live in the listener package with clearer method names: reloadSettings and onDownloadDataChanged. ConfigProvider moves to services, matching the other call sites that now import services.ConfigProvider. ListenerBroadcaster dispatches by interface, so the calls must use the new method names or this won't compile. CacheSettings keeps its place in settings with notifyChanged, so its import stays. I'm only renaming at the call sites and keeping the order, including updating the cached switch before notifying, so nothing about when listeners fire changes. Any implementers of the two listener interfaces elsewhere still need a look, since their method names change too.

For the new switches I'm copying the existing isHttpEncryptEnabled pattern rather than adding a generic getter. When remoteConfig is null, HTTPS encryption falls back to true, like HTTP does, and full screen falls back to false, so pages stay as they are now. Tests should pin those null-config defaults and the values read from the two keys. They should also check that an experiment-flag flip calls reloadSettings and that a topsite change calls onDownloadDataChanged exactly once.